On the NVR playback/recording settings screen, a recording change starts a delayed timeout (60 seconds for double-connected NVRs, otherwise 30). If the user leaves the screen before it fires, the timeout still runs against the destroyed activity. This can cause crashes or stray UI work. Pending timeouts should be cancelled when the screen is destroyed.

Today, after choosing a delay of 60000 or 30000 ms depending on isDoubleConnectNvr, the code hides and reshows progress and then calls postDelayed on a fresh anonymous `new Handler()`. No reference to that handler is kept, so destroy() has no means to cancel it. It only releases the presenter. The Runnable is an anonymous inner class, so it holds the activity. When it fires after the screen has gone, it probably touches progress UI or finishes the activity, which can leak or crash.

I'll keep one final Handler field and post the timeout through it. In destroy() I'll call removeCallbacksAndMessages(null) before releasing the presenter. That clears every pending callback with no need to track each Runnable, which also covers repeated recording changes that post several timeouts. The delay values and the Runnable body stay the same. A test should start a recording change, destroy the activity before the delay runs out, and check that the timeout Runnable never runs.